Deleting one of my uploads from the list can make the wrong row vanish. The row that disappears after the server confirms is picked by the index remembered at long-press time. If I long-press another row while a delete is still pending, or the list changes in the meantime, a different entry is removed from the screen than the one actually deleted on the server. The row removed should always be the one I chose to delete. Separately, when loading my uploads fails, the screen just shows an empty or stale list with no hint that anything went wrong. I want to be told the load failed.

Right now the long-press handler stores two things. It keeps selectedPosition, parsed from the adapter's getItem value, which is the row index itself. It also keeps selectedThoughtId from the row's thoughid. The confirm dialog calls sendItem with the thought id. Its onPostExecute calls listClear when status is 1, and listClear does listGallery.remove(selectedPosition). That index is read when the server answers, not when the delete was started. So it reflects whatever the most recent long-press wrote into the field. A second long-press while the first request is in flight overwrites it, and the first confirmation then removes the second row. Any change to listGallery in between can also shift what that index points to, for example getMyUploadList appending loaded items.

The fix is to tie each delete to the row it was started for, and keep that tie for the whole request. At long-press I record the MyGoodThough object itself in a new selectedRow field, taken from listGallery.get(pos). When sendItem starts, I copy it into a final local, so the AsyncTask closes over its own row rather than a shared field. listClear then takes that row as a parameter and removes it by object.

I could instead snapshot selectedPosition into a local the same way. That fixes the overwrite, but an index still goes stale if the list is reordered or grows before the response. Removing by object survives both. I keep selectedPosition, since other code may still use it, and the parse of the adapter's item stays as it is.

There are edge cases. listGallery.remove(Object) depends on how MyGoodThough defines equality. If it doesn't override equals, removal is by identity, which is exactly what I want. If it does, it probably compares fields, and two equal-looking rows could mean the first match goes. I need to look at that class. If the row is no longer in the list, remove simply returns false and the adapter refresh is harmless, which beats removing an unrelated index or throwing on an out-of-range one. The snapshot happens when sendItem runs, at dialog confirmation. A long-press that lands between the first long-press and its confirm would still redirect it. The dialog probably blocks that, but it is worth confirming.

For loading, getMyUploadList currently logs exceptions and moves on. onPostExecute hides the progress bar and refreshes the adapter regardless, so a network or parse failure looks like an empty list. I add a failed flag set in the catch block and show a long Toast in onPostExecute when it is set, after the existing refresh. A response without a "List" key or with an empty array is not an error and stays silent. The comments describing both behaviours need updating to match.

A test should start a delete on one row, long-press a different row before the response arrives, then deliver status 1 and check that only the first row is gone. It should also check that a status other than 1 removes nothing. Finally, it should make the list request throw and check that the toast appears while the progress bar still hides.